The commemoration-day screen is hard to follow because the date-picker code uses names that say nothing about what they do. The dialog class is named `LunarCalendar`. Its selection callback interface is called `ApiException`, and the listener property is `selectedScheduleId`. The click action that opens the picker is `ReloadCallback`. The layout is returned as a raw integer instead of a resource reference. Please give these pieces honest names and use the layout resource, so the code can be maintained safely. Runtime behaviour must not change.

Right now `CommemorationDayFragment` opens its date dialog through `runWhenVisible` with a `ReloadCallback`. Despite the name, that callback only calls `fragment.showDatePicker()`; it reloads nothing. `showDatePicker` builds a `LunarCalendar` with `lunar`, `year`, `month` and `day`. It then assigns an anonymous `LunarCalendar.ApiException` to `selectedScheduleId`, and its `onSelected` forwards to `updateDate`. None of these names describe what the object is. A reader would take `ApiException` for an error type and `selectedScheduleId` for an id. `getLayoutId` returns the literal 2131492948, which breaks silently whenever resource ids are regenerated.

I'll rename the dialog to `CalendarPickerDialog`, its interface to `OnDateSelectedListener`, the property to `listener`, and the click action to `ShowDatePickerAction`. Inside the dialog, the constructor parameters `schedules` and `birthdays` become `month` and `day`, and the private fields get names matching their views. The layout becomes `R.layout.fragment_add_commemoration_day`. I need to check that this resource really is the one the old literal pointed to before relying on it. Keeping the old names through type aliases would leave the confusion in place, so I'll do a straight rename.

Other callers need the same treatment. `MemorialDayFragment` and `ScheduleFragment` use `ConfirmDialog.ApiException`, `CityManager as ConfirmDialog`, `PinyinHelper` and `setNsSwipeListener`, so their imports and listener types have to follow their own renames. I should search the project for any remaining references to `LunarCalendar` or `ReloadCallback`. A test should check that picking a date in the dialog still reaches `updateDate` with the lunar flag and the year, month and day unchanged. It should also check that the fragment still inflates the correct layout.